When something only partly covers the comment screen, such as a dialog or a permission prompt, the screen pauses but never stops. The synth audio then stays silent after returning to it. Separately, a user whose profile lacks a display name, photo URL or country code ends up with the literal text "null" in those fields. Audio should come back whenever the screen is back in front, and missing profile values should stay missing.

Right now onPause calls FluidSynthController.getInstance().Suspend(). Going by the comment there, the matching resume lives in onRestart, which only runs after onStop. A pause without a stop never reaches it, so the synth stays suspended while the activity is visible again. I'll call Resume() in onResume, because that follows every pause. I'll also fix the comment so it matches. onRestart probably still resumes as well, so after a full stop Resume may run twice. I need to check whether a second call is harmless or whether the onRestart call should go.

In the user listener, String.valueOf(dataSnapshot.get(...)) turns a missing field into the string "null". Code that checks displayName, photoURL or countryCode for null before loadImvComment then sees a bogus value. A plain (String) cast keeps null as null, in the same way isAdmin is already read with a cast. The cost is a ClassCastException if a stored field is ever not a string, so the schema should be confirmed. Tests should cover a pause/resume with no stop bringing audio back, and a profile missing those fields producing null rather than "null".